The native ad view delegate task no longer matches the rest of the client API plumbing. Its sibling tasks and the shared task contract have moved to new method names, a new flag source and a new way of loading creator modules, so this task still refers to the retired flag store, creator loader and exception type and no longer fits. The task should follow the same contract as the others: read the Chimera native-ad-view flag the same way, load the remote creator the same way, and report its fallback the same way. That keeps the native ad view flow working on this host.

Right now NativeAdViewDelegateTask overrides createDelegate, initializeDelegate and createDirect. It reads CHIMERA_NATIVE_AD_VIEW_DELEGATE from FlagStore. When the flag is on, it builds the creator through RemoteCreators.newInstance and catches RemoteCreatorException, RemoteException and NullPointerException. Its fallback calls ClientApiBroker.recordFallback and returns an EmptyNativeAdViewDelegate. The base ClientApiTask now declares execute, fallback and runRemote(ClientApiCreator). ClientApiBroker exposes recordUsage rather than recordFallback. So this class has to follow those names or it will not override anything.

I am renaming rather than adding adapters. The contract is a small abstract class with three methods, and the other tasks probably follow it already. Bridge methods would just keep two vocabularies alive. runRemote takes a ClientApiCreator, and that interface already declares createNativeAdViewDelegate(WrappedObject, WrappedObject). The body stays the same: it wraps frameLayout and containerView. The flag read moves to FeatureFlags.getInstance().get(flag). On this host that returns the flag's defaultValue, so the remote branch runs only if that default is true. Flags.initialize(context) still runs before the read, as the comment asks. The creator now comes from DynamiteLoader.load. It loads ChimeraNativeAdViewDelegateCreatorImpl from the app's class loader and throws ServiceException when reflection or the IBinder cast fails. That is why the catch clause swaps RemoteCreatorException for ServiceException. The client version 231700000 is unchanged.

I am keeping NullPointerException in the catch. NativeAdViewDelegateCreatorStub.asInterface returns whatever queryLocalInterface gives back, which can be null. Calling createNativeAdViewDelegate on that null then throws. The catch still installs a context-specific error reporter through ClientApiBroker.setErrorReporter. What happens after that I leave as it is. The fallback keeps its "native_ad_view_delegate" label and keeps returning an EmptyNativeAdViewDelegate; only the broker call becomes recordUsage, which logs.

Everything else that referenced the old names needs a look, in particular whatever dispatches tasks and the other ClientApiTask subclasses. A test should check several things. runRemote should pass wrapped views to ClientApiCreator. fallback should return an EmptyNativeAdViewDelegate. With the flag's default false, execute should skip the creator load. With the flag on and the creator class missing, execute should catch the ServiceException and install the error reporter rather than throw.